The loyalty gifts screen still fetches its catalogue of exchangeable items over plain HTTP, and the follow-up login call that sends the stored password does too. All of these requests should travel over TLS only, like the purchase call, so the API key and credentials are never sent in the clear.

FidelizacionActivity builds the catalogue URL as a literal in two places: at startup, and again in the reload path. A comment there says the two must be kept in step. Both use the http scheme, so I switch both to https. The comment hints at pulling the URL into one shared constant. I keep the two literals for now so the change stays small, and the comment still guards them. GiftsLoadTask, on success, starts UserLoadTask against a login endpoint that is also http. That is the call carrying the password, so it has to move to https as well.

Once the scheme changes, a TLS or connection failure would surface as an IOException. Today the task's catch blocks swallow it and leave status untouched, so the "error loading products" toast never appears. I set status to 2 in both catch blocks.

While in that task, the thumbnail name splits at the first dot. Filenames with several dots break, so it should use the last dot.

Tests should check the server log for an https GET of the catalogue, an https POST for login and an https purchase. They should also check that a reload with no backend shows the products error toast.